In the nearby drawer header, once a status message such as "no data available" appears, nothing can hide it again. It stays on screen even when it no longer applies. The header needs a way to clear that status text, and this screen must use the header view that offers it.

This file imports NearbyHeaderView from com.here.experience.nearby. The header view I am extending lives in com.here.app.components.widget.nearby, probably because it now sits in the app module rather than in experience. I am adding a hideStatus method there. It sets m_statusTextView to GONE, and the text stays hidden until a status method such as showNoDataAvailable runs and makes it VISIBLE again. For this screen to get that behaviour, it has to reference the app-side class. So I swap the import and leave the rest of the file as it is.

I could leave the old experience class in place and patch it too. That would give two header views that drift apart, so I would rather have one. I still need to check whether any other code imports the old package path, and whether the old class is removed or left behind. A test should show that hideStatus hides the status text and that a later showNoDataAvailable brings it back.